When a push notification for a PBX call arrives, the handler that looks up the matching call log and opens the incoming-call screen expects a call-log type that no longer matches what the call-log subscription delivers. The lookup should work again with the app-level user call log, so ringing calls still show up.

Right now PushActionHandler subscribes to call logs through callLogInteractor.subscribeCallLogs using a ResultListener typed on model.CallLog. It loops over the logs, matches callId with mn.e_2.b, and builds a PbxCallInfo from the log that matches. Call logs are moving to app.model.UserCallLog: CallManager's tryCancelCall now takes a UserCallLog, replacing the unclear FileUtils type. So the listener's generic type, the onSuccess signature and the loop variable here all have to follow, or this probably won't compile against the interactor. The smallest fix is to swap the import and those three spots. Converting between the old and new types here would add a mapping nobody needs.

This only works if the interactor now emits List<UserCallLog> and PbxCallInfo has a constructor that takes UserCallLog. Both still need a look. The null check and the callId match stay as they are. A test should push a call ID that has a ringing UserCallLog and check that the incoming-call screen opens. It should also check that a null list or a call ID with no match does nothing.